The commission detail screen still depends on the app's own base activity and its catch-all utility class for loading dialogs, toasts, date formatting and price text. Those helpers now live in a shared common library, and the rest of the app is moving over to it. This screen should use the shared base activity and helpers like the other screens do. What the user sees must not change: the loading indicator, error toasts, dates, masked buyer name, prices with icons, and which rows are shown or hidden. Otherwise the project keeps two copies of the same helpers, and they will drift apart.

Today `CommissionDetail` extends `com.dorletec.ttmall.BaseActivity` and calls `com.dorletec.ttmall.common.CommonUtils` for almost everything. That covers `showLoading` and `dismissLoading`, and a check of the static `loadingDialog` field in both Retrofit callbacks of `requestDetail`. It also covers `showToast` when the response is not a success, `formatTime` for the return, order and completion dates, and `getMoneyText` for the commission, order and goods amounts. `isNotEmpty` and `maskName` come from the same class.

The other screens being moved, such as `CommentDone`, `VerifyCouponActivity` and `CheckOut`, now import `com.dorletec.common.base.BaseActivity` and `com.dorletec.common.utils.CommonUtils`. The shared module splits responsibilities: `LoadingDialogUtils` owns the dialog, `ToastUtils` shows toasts, and `TimeUtils` formats dates. This screen should follow the same split. I could keep thin forwarding methods in the old app-local class so this file needs no edits. But that would keep the duplicate alive, which is the thing the move is meant to remove. So I will repoint the imports and rename the calls at each use. `loadingDialog` becomes `LoadingDialogUtils.dialog`, with `show` and `dismiss`. `formatTime` becomes `TimeUtils.formatCompactDateTime`. `getMoneyText` becomes `CommonUtils.buildPriceWithIcon`. `showToast` moves to `ToastUtils`.

Both shapes of the price call need to carry over. One takes a label such as "返佣金额：" or "订单金额：", with an icon, sizes and amount. The other passes only the RMB icon, sizes and amount for the goods price. I will have to check that `buildPriceWithIcon` has both overloads with the same argument order. Otherwise the numbers 9/12/12, 11/15/15 and 11/15/15 would land in the wrong slots. I also want to confirm that `formatCompactDateTime` gives the same output the old `formatTime` gave, and that it handles an empty or null string the same way. The completion and order dates are shown without any emptiness check.

I am keeping the dialog null check in both `onResponse` and `onFailure`, rather than calling `dismiss` unconditionally as `VerifyCouponActivity` does. The current code only dismisses when a dialog is held, and changing that is outside the scope of a move. The comment at the top of `requestDetail` describes this guard. The rest of the logic stays as it is. A failure leaves `detailBean` untouched, so the content stays hidden on first load. Type "10" is direct and anything else is indirect. The completion-time row is driven by commission status "10". An empty remark shows "无". `isNotEmpty` and `maskName` still come from `CommonUtils`, now in the common package, so I need to confirm both exist there with unchanged semantics.

Other parts need a look too. The layout ids, `PaymentAdapter`, `CustomRecycleView` and `ApiClient` stay in the app module and are unaffected. But once the screens stop using the old `com.dorletec.ttmall.common.CommonUtils` and app `BaseActivity`, those classes can eventually be deleted. That only works if no other file still imports them. Anything `BaseActivity` provided to subclasses, like the `context` field this screen uses, must also exist on the common base.

A test should open the screen with a stubbed service and check three things. The loading dialog is shown and then dismissed on both success and failure. A non-success response shows its `msg` as a toast. A populated `CommissionDetailBean` produces the same date strings, masked buyer name and price text as before. It should also cover the visibility of the time row when `return_date` is empty, and of the completion row for status "10" versus other values.